When a user downloads a recommended app from the settings/jobs screen, the download starts but nothing confirms it finished or offers to install it. The finished download should bring up the package installer and leave a notification reading "下载完成，点击安装". That way the user can actually install what they downloaded.

Today the test for the settings download checks the play count text and that clicking the download button starts a service whose "downurl" extra ends with "/files/diary.apk". Nothing checks what happens once the file is fetched. That is the part users care about: an install prompt opening for the APK, and a notification saying the download is done and can be tapped to install. The service side probably needs work so that it fires an install intent of type "application/vnd.android.package-archive" and updates its notification text on completion. That still needs a look.

The test should wait with until() for an opened intent of that MIME type, since the download runs off the main thread. Waiting for the intent, not asserting right away, avoids flakiness. It should then read notification id 0 from the shadow NotificationManager and pin its EXTRA_TEXT to "下载完成，点击安装". I rely on the download using id 0, which should be confirmed.